Several family features have no network calls in the app's shared API interface, so their screens cannot reach the server. These are the create-family confirmation text, an album's detail with paging, deleting an album or a single photo, viewing and editing the family title announcement, joining a family with an invite code, and the paged list of family operation records. The operation records screen in particular needs to load its first page and then later pages as a list of operation items. Each feature should be able to make its request through the same interface the other family endpoints already use.

The interface already has family calls, such as the batch join-apply POST and the join-family guide popup GET. They all use the versioned path with `{language}` and `{density}` segments and no `@Path` parameters, so something outside this interface probably fills those in. None of the calls the new family screens need are declared yet. I also want the operation records screen to work with `OperateItem` rows, so its success and failure branches read `PagedResponse<OperateItem>`.

Most of the new calls follow the existing shape: an `Observable` of a response bean. Where a mutation has no dedicated body, I'll use `ContestResponse` as the generic result. That covers the album delete, the photo delete, the announcement POST and the join call. The create-confirm call returns `CreateFamilyInfo`, which lives in the familyinterface package rather than familylib, so the imports come from both. For album detail, the first request takes an `album_id` query. The next page is a bare `@GET` with `@Url`, so the server's next link is used as-is rather than rebuilt from cursor fields. The interface already uses that pattern for paging elsewhere, so I'll keep it.

Operation records are different. The activity consumes an `ApiResult` and asks the view model for `hasCursor()`, so the view model probably runs the request itself and wraps the outcome. A `Call<PagedResponse<OperateItem>>` fits that better than an `Observable`. I'll declare two overloads with the same name. One has no arguments and hits the records path. The other takes an `@Url` for the next cursor page. That keeps the view model to one method name for both the first load and paging.

There are some edge cases. `albumId` is a boxed `Long`, and a null query value is left out of the request rather than sent empty. The same holds for a null `invite_code` on join, which lets a plain join by family id go through the same call. Join stays a GET with query parameters because that is the shape I'm targeting. `photo_id` is a String even though `album_id` is a Long, and I should confirm both match what the server expects. An absolute `@Url` replaces the base URL entirely, so the next link needs to include everything the server wants, including any language or density parts. The activity still needs its own small updates: `addComponent` for the adapter, property-style `isSuccessful`, and the renamed container state methods. The view model has to expose `hasCursor()` as a function.

For tests, I'd use a mock server to check the HTTP method, path and query names of each new call. They should confirm that null `album_id` and `invite_code` are omitted. They should check that the `@Url` overloads request exactly the URL they are given. They should also check that a paged response body parses into `OperateItem` items, including an empty or missing list, which the activity treats as the empty state.